Two data bugs in the SQLite adapter. Calling deleteAllReminders wipes the scheduled jobs and leaves every stored reminder in place. Reading the last checkpoint also puts the checkpoint's mileage into the notes field, so the notes are lost and the mileage is never set. Reminders should be cleared when asked, and both notes and mileage should come back intact from the last checkpoint.

Right now deleteAllReminders deletes from "schedule_jobs". That is the same table deleteAllScheduleJobs clears, and its own Javadoc says so. Any caller that expects reminders to go keeps reminders_table untouched and quietly loses its scheduled jobs instead. The fix is to delete from "reminders_table", which is what deleteAllTables and deleteAllTablesExceptOfflineTables already do for that table, and to rewrite the comment to match. I'm not adding a new method and I'm not changing callers. The name already says what callers want. I should still check whether any caller came to depend on the job-clearing side effect, and if so give it a call to deleteAllScheduleJobs.

In the last-checkpoint read, the cursor value for "checkpoint_mileage" goes to setLastNotes. It runs right after the real notes assignment, so the notes end up holding the mileage and no mileage is ever set. That value should go to setLastMileage. Tests should cover three things. deleteAllReminders empties reminders_table and leaves schedule_jobs rows alone. A stored checkpoint reads back with distinct notes and mileage. A null mileage column leaves the notes intact.